Signing in with Google or GitHub misbehaves when the sign-in is started from a thread other than the JavaFX thread. If none of the local callback ports can be opened, the error alert is built and shown on that thread. On machines without a desktop browser, the fallback web view dialog is also built there. The success or failure page sent back to the browser can also be cut off when the callback server stops. I want both dialogs to appear reliably, the browser to always get its answer, and tests that cover the web view path and the all-ports-busy error.

Right now, when AuthServer cannot start on any of its ports (it checks both a null server and !server.isStarted()), it builds an Alert listing the ports and calls showAndWait on whatever thread called it. In the fallback branch, when the standard browser is unsupported, it creates the WebViewDialog and sets its result converter on the same thread. In the callback handlers, the success and failure texts go out through response.getWriter().println, and after that the finally block stops the server.

JavaFX expects dialogs to be created and shown on the FX thread, and the sign-in is not guaranteed to start there. So the alert and the web view dialog can fail, or behave in ways I can't predict, when they are built from the caller's thread. The response problem is separate. println only fills a buffer, and stopping Jetty in the finally block can drop the page before it is sent, so the browser may never see "login success" or "login failed".

I'll put the alert and the whole web view setup, including the converter that treats CLOSE as a cancelled login, inside Platform.runLater. I won't require every caller to switch threads first, because the server code knows which parts touch the UI and the callers don't. The error path still returns null right away, so the caller goes on with its own cancel handling. One consequence is that webView is now assigned a little later. The callbacks already check webView != null before clearing its converter, so an early redirect should not break. For the responses, I'll call flushBuffer after each println on both the success and failure paths of both handlers. That is simpler than delaying or restructuring the server stop.

For the tests, the FxTestSupport helper awaitDialog has to become public so a test can get hold of the web view's DialogPane. The Google test, run with port 50080 held busy, should check three things. First, the web view loads a Google accounts URL that carries the state and the URL-encoded redirect_uri on port 50081. Second, the redirect returns 200. Third, the dialog closes once the sign-in succeeds. The GitHub cancel test should also close the web view that is still open, since its Close counts as a cancel. A new test holds 50080, 50081 and 50082. It should find an error dialog whose text ends with "[50080, 50081, 50082]", answer it with Close, then answer the following Cancel, and get a null result.